The support map fragment builds its MapView but never passes the host's lifecycle events on to it. As a result the map can stay blank or fail to load tiles, and it does not release resources when paused or destroyed. The fragment should make the MapView follow the fragment lifecycle, so that the map renders correctly and is cleaned up properly.

At present GTSupportMapFragment creates a MapView lazily, either in onCreateView or in getMap() when an activity is present. When the view already exists, onCreateView detaches it from its old parent and reuses it. None of the fragment's lifecycle callbacks are forwarded, but MapView requires its host to call onCreate, onResume, onPause, onDestroy and onLowMemory. Without those calls the map probably never initialises its rendering and never releases what it holds. I call onCreate immediately at each point where the view is constructed. In onCreateView I pass the fragment's saved state. In getMap() I pass null because no bundle is available there. Because the view is reused across calls, onCreate runs only once per instance.

The fragment also needs overrides for onResume, onPause, onDestroy and onLowMemory that forward to the view. On resume the super call comes first. On pause and destroy the super call comes after forwarding. Each override checks for null, since the view may never have been created. A test should confirm that getMap() returns a usable map and that pausing and destroying the fragment does not crash when the view was never created.